The feedback screen test covers sending a message and getting an acknowledgement. It never checks what happens when the user taps the refresh button afterwards. Refresh should fetch the conversation again without duplicating or losing messages, and a test should guard that.

The existing test sends a feedback message and asserts three things: the acknowledgement text appears, the second entry in `screen.feedList` has reply_type "1", and a request reached `/sns/json/feedback/new_feedback` on UGC. Nothing exercises `btn_feed_refresh`. A refresh that merges the fetched list badly, by appending a copy of what is already on screen or by dropping the local entry, would go unnoticed. That is an easy mistake when the same list holds both sent and fetched items.

I'll extend this test rather than write a new one, because its state (one sent message plus one reply) is exactly what a refresh has to keep. I clear the recorded requests first so that `last(UGC, "/sns/json/feedback/get")` only matches a call made by the tap. I click through `SettingsSupport.click` and wait on `screen.isRequesting` turning false so the check doesn't race the reply. Then I assert that the list still holds exactly 2 items.